The test setup code is duplicated across several test classes. XMLExportTechnologyDataTest opens its own Hibernate session and transaction just to update one fixture object. It also borrows a login helper from DataExportTest, so one test class depends on another. Other tests copy the same login and user-rights code. I want these helpers shared from the test-support layer, so tests stay short and independent of each other.

In setUp, XMLExportTechnologyDataTest changes an item of AssayData.tissues. It then opens a session through WebappConfig.getSessionFactory(), begins a transaction, calls update, commits and closes. Its test gets a logged-in session from DataExportTest.login. DataExportTest has the same manual-session pattern for assay2. It also owns static login and rights helpers that UserBrowserTest and TransferExportTest reach into. UserHttpSessionTest keeps a private copy of login and builds an AssayUserRights by hand. TestApp.save already wraps a session and transaction, but it calls session.save, which only inserts new objects. That is probably why these tests update already-saved objects by hand.

I'll switch TestApp.save to saveOrUpdate so it covers both new and already-saved objects, and fix its comment to match. I'll move login and rights into AssayData, next to create(), since both depend on its users, passwords and techn. Then every test calls AssayData.login and AssayData.rights, and the unused Session, Transaction and WebappConfig imports go. Behaviour should not change. The existing assertions, such as the escaped "liver & bile" in the XML export, should still pass, and they confirm the update really reaches the database.